A co-application that an agent has configured for group synchronization is never told when groups change through the v5 API. Adding, renaming or deleting a group with groupAdd, groupEdit or groupDelete updates the identity server, but the co-application's notify URL hears nothing, so its copy of the organization tree drifts out of date. Each of these three operations should push the matching command (addGroup, updGroup, delGroup) with the group's name to every co-application that asked for group sync. A regression test over a real HTTP endpoint should confirm all three pushes arrive.

Today GroupService writes group changes straight through the group manager and stops there. Adding a group works out its level and display-name path from the parent and saves it. Updating a group checks that it exists and saves it. Deleting a group refuses the root and a group with sub-groups, then deletes it. None of these calls the synchronization manager, so a co-application that registered for group sync gets no push from a v5 API call. I'm adding onAddNewGroup, onUpdateGroup and onDeleteGroup calls at the end of each operation in the service. Putting them in the service rather than in each caller means the web console action and the SOAP delete processor also notify, once they go through the service instead of calling groupManager.delete directly.

For delete, I read the Group before removing it so onDeleteGroup still gets the object. A missing group probably already fails inside the manager's delete with -14 before any push. The sub-group refusal moves down into GroupManager.delete so that every path to deletion refuses a parent, not only the service.

The test belongs with the other transport tests in this class. It starts a small HttpServer on an ephemeral port with a /notify context. The handler records the trs-ids-cmd header and the Base64-decoded groupName header as "cmd:name", then answers "true". I register a CoApp named "groupApp" through addCoApp. Then I drive APIAgentOperator with CMD_CONFIG_GROUP_SYNCHRONIZE, passing the app name and the notify URL, the way an agent would. Using the real agent command, not wiring the listener by hand, pins the whole route from configuration to push.

Then I call groupAdd, groupEdit and groupDelete for "syncGroup" through WebHarness.api. After each call I wait for "addGroup:syncGroup", "updGroup:syncGroup" and "delGroup:syncGroup" in turn. The push may be sent on another thread, so awaitHeard polls up to 100 times with 100 ms sleeps and then asserts, putting the whole list of what was heard in the failure message. The display names use non-ASCII text, but the handler records only the group name, which is ASCII, so the round trip through the request headers is checked only for that.

Edge cases: addCoApp now refuses a name that is already taken. The context is probably shared across the tests in this class, so the app name has to be unique, and "groupApp" isn't used elsewhere here. The HTTP server must stop in a finally block so a failing assertion doesn't leave the port held. The groupEdit call leaves the parent unset, and for a non-root group it now goes through the parent placement again. That should still resolve to EveryOne, but I'll check it doesn't throw before the update push is sent.